When a spectrum first gets data, the magnet frequency should switch to that spectrum's own frequency. Today the check and the new value come from the model's spectrum instead. The newly appeared frequency may then go unused, or a different value may be applied.

In the block where a spectrum first gets data, `spectrumAppeared` is true only if the new `spectrum` has data and `previous` was null or empty. `frequencyChanged` then compares the local `frequency` against `model.getSpectrum().getFrequency()`. The value handed to `MagnetFrequencyAction` comes from the same place. That reads the frequency off whatever spectrum the model holds, which may well be the old, empty one rather than the one that just appeared. If so, the comparison is against a stale value, and the action carries that stale value instead of the new spectrum's frequency.

I'll have both the comparison and the action argument use `spectrum.getFrequency()`. I'll keep the change going through the action via `context.execute` rather than setting the frequency directly, as the comment requires. The `spectrumAppeared` guard stays as it is, so the frequency is still adopted only once. A test should load data with a frequency that differs from the current one and check that it is adopted. It should also check that no action runs when the two are equal, and that a later non-empty spectrum does not trigger it again.